When the dpi_scale setting is changed, screens size themselves wrongly. The player, home, settings, playlist and import panels and the dialogs all take the screen's size from the configuration's dp. That dp does not follow the scaled density, so layouts come out too large or too small on the watch. Sizes should match the density the UI actually draws with.

Every screen reads LocalConfiguration.current.screenWidthDp and screenHeightDp and treats them as dp in the current composition. MainContent provides a LocalDensity scaled by dpi_scale, but the configuration still counts its dp against the unscaled densityDpi. Once dpi_scale differs from 1, widths, heights, menu specs and dialog sizes are off by that factor. The fix is to express the window in the provided density. I take the ratio of LocalDensity.current.density to densityDpi/160 and divide the configuration's dp by it. I put this in one composable returning a DpSize, next to WatchDialog, so every caller gets the same conversion instead of repeating the arithmetic.

Callers need to switch over. PlayerScreen, HomeScreen, SettingsScreen, PlaylistScreen, panelSurface, DpiDialog and UpdateDialog do, and probably a few others that still need a look. Keyed remembers can key on the DpSize itself. A test should pin down two things: at a scale of 1 the result equals screenWidthDp and screenHeightDp, and at scale 2 both are halved.